This screen no longer compiles against the updated HTTP helper. Its grade-list and profile-submit calls still pass an `error` callback expecting a message argument, and the grade picker's `build()` call cannot infer its type. The screen must build again and still toast failure messages.

Today the activity passes `error = { msg -> showToast(msg) }` to the grade request and `error = { errMsg: String? -> showToast(errMsg) }` to the submit request. The helper's failure parameter is probably now named `failed` and takes a lambda whose receiver is the message, not a parameter. That would explain why the other activities switch from `showToast(it)` to `showToast(this)`. I'll rename the argument to `failed` and call `showToast(this)`. Inside a receiver lambda, `this` is the message, not the Activity. I still need to check that the helper's signature really is a receiver lambda. Otherwise `this` binds to the activity and picks the wrong `showToast` overload, or fails to compile.

The picker builder's `build()` is generic. With the current call shape Kotlin cannot infer the type, so I'll give it `<Any>` explicitly. That also matches `setPicker(mGradeArray.toList())`. The same edits are needed in every other caller of these helper methods. A test should force a request failure on both calls and check that the server's message text appears in the toast.